Several command-line options do not work as the help text promises. `-notAbs`, `-wholeChk` and `-twinWholeChk` are listed in the help but the parser does not accept them. `-ID` works only in upper case.

Config files are also read wrongly. A value line followed by an option line runs the two together, so the option is lost. `-conf` fails on case-sensitive file systems when the file name has capitals.

I would like these options to work as documented, and config files to read the same as the command line. I also want a `-test` option that logs the box before and after a test rotation without solving, so rotation can be checked quickly.

Today readArgs only knows `-noAbs`, while the usage text tells users `-notAbs`. It has no case for `-wholeChk` or `-twinWholeChk` either, although both appear in the help. `-ID` is matched only in upper case. The fix is to add `-notAbs` and `-id` as extra case labels beside the existing ones, so old scripts keep working. I also add plain boolean cases for `-wholeChk`, `-twinWholeChk` and `-test`. LanmeVio gains wholeChk and twinWholeChk fields. The `-test` case sets LanmeVio.dotest, and I still need to look at whether that field exists. I also need to look at whether the solver reads these flags before it calls checkWhole or checkTwinWhole. The `-test` line goes into the help.

The config reader appends an option line with a trailing space and appends a value line with nothing. A multi-line value therefore joins into one token, which is intended. But a value line followed by an option line produces something like "[0,1]-box 3 2 1", and the option vanishes into the value token. The separator belongs before the option, not after it, so I prepend a space instead. That leaves a leading space on the whole string, which would give an empty first token, so I trim before the split on " ". The joining of a value that starts on the option's own line also changes: "-pdef [0,0]" plus "[0,1]" now gives "-pdef [0,0][0,1]", where today it splits into two tokens. The replace of double spaces only collapses one level of them. That behaviour is unchanged and probably deserves a look separately.

For `-conf`, the name is lower-cased into fnConf, and that lower-cased path is then opened. On a case-sensitive file system this misses "Box1.INI". I keep fnConf lower-cased, because the id extraction and the title are built from it, but I open the file by args[i] as given. Nested `-conf` files follow the same path. The comment is updated to say which name is used for what.

Tests should cover these cases:
- A config file with an option line, a value spread over two lines, and then another option. It should produce exactly the expected token array, with no empty first token.
- The same file with the value starting on the option's line.
- `-conf` with a mixed-case file name on a case-sensitive system. The file should open, and the ID should still come from the lower-cased name.
- `-notAbs 2` and `-noAbs 2` should both set notAbs. `-id 5` should set ID.
- `-wholeChk`, `-twinWholeChk` and `-test` should each set their flag.